The region picker screen works, but several of its loops and temporaries have names that say nothing about their contents. The two strings handed back to the caller are called `keyword0` and `keyword1`, and every loop counter is `i0`. Reviewers have to trace each use to tell which string holds IDs and which holds display names, which makes the prefix-matching and result-building logic harder to check. The goal is clearer names in this screen, in step with similar cleanups elsewhere in the app. Nothing the user sees or the caller receives should change.

Right now the confirm handler builds two strings by looping over `selected` and appending a space plus each item's ID to `keyword0` and a space plus each item's value to `keyword1`. It then cuts off the leading space and puts them into the result intent under "SelectResultID" and "SelectResultValue". Because both names differ only by a digit, it is easy to mix them up. A reader has to look at the `putExtra` calls to see that the first is the ID list and the second is the name list. I want names that say this directly: `selectedIds` and `selectedValues`.

The loop counters are the other problem. `refreshChosen`, `addSelected`, the confirm handler and the adapter's third-level chip loop all use `i0`. The suffix hints that some other counter exists nearby, but nothing in these methods uses one. So I rename them to plain `i`. This matches what I am doing in the other screens, where `i1`, `r1`, `r2` and `str2` become `i`, `dayItem`, `day`, `welfare` and `checkMessage`.

The code itself invites a bigger rewrite here. The string concatenation in a loop could be a `StringBuilder` or a join, and `addSelected` could use an iterator instead of removing by index and stepping back. The long nested ternary in `addSelected` could be a `startsWith` check. I am not doing any of that. The aim is a pure rename, so the output format has to stay exactly "12 305" style, and the removal order in `addSelected` has to stay the same. Changing structure would mix behavior risk into what should be a no-risk review. In `addSelected` the `i--` after `selected.remove(i)` must move along with the rename so the element shifted into the removed slot is still checked. The ternary and the cap check after it stay as they are.

The main compile-time risk is shadowing. Java does not let a nested block redeclare a local already in scope in the same method. So for each loop I need to confirm that no enclosing `i` exists. That matters most for the adapter loop that builds `item_pamultiselect_third` views, since it sits inside a larger view-binding method that may have its own index. `refreshChosen` and `addSelected` are small enough that this is easy to check. The confirm handler sits inside a switch, so I will check its enclosing method too. Separately, `substring(1)` on the joined strings relies on `selected` not being empty. Whether that is guaranteed when confirm runs is not something this rename touches, but it still deserves a look on its own.

Nothing outside the file should need to change. The intent extra keys stay as literal strings, and no field or method names change, only locals. Callers reading "SelectResultID" and "SelectResultValue" are unaffected.

For a test, I would pin down the result intent. With items whose IDs are 12 and 305, the ID extra should be "12 305" and the value extra should list the names in the same order. For `addSelected`, adding 3101 should drop 31 and 310105 but keep 3201, and adding 2 should drop 21 and 2203. Consecutive related entries should both be removed, which confirms the step-back still works.